The user-card dialogs post and return CustomEvent instances with bare integer codes such as 17002, 17003, 17007, 17008 and 40062. Nothing at the call site says what each number means, and the same code has to be typed correctly in several dialogs and in every receiver. A mistyped number would compile and then fail quietly. These codes should be named so a reader can tell which action each event stands for: opening user info, applying, the left or right prefer action, or checking the phone binding. Runtime behaviour must stay exactly the same.

In UserPreferInCJDialog, each click hands a CustomEvent to the caller through onClickEvent.onConfirm, or posts one on EventBus, and the action is marked only by a literal int. The avatar taps send 17002 with either the uid or the applyId. The two function buttons send 17007 and 17008 with the uid. The confirm button sends 17003 with the whole mResponse. When the phone is not bound, 40062 is posted on EventBus. UserPreferDialog and UserInterestingDialog repeat the same numbers. The receivers have to match on those same literals, and nothing ties the two sides together except a copied number.

I want named constants on CustomEvent itself: EVENT_USER_INFO_DETAIL, EVENT_USER_APPLY, EVENT_USER_PREFER_LEFT, EVENT_USER_PREFER_RIGHT and EVENT_CHECK_PHONE_BIND. I am putting them there rather than in each dialog, or in a separate enum, so that senders and receivers share one definition. Changing the event type to an enum would change every handler's signature. Constants keep the int-based constructor and whatever switch statements the handlers use probably keep working. Each constant must hold exactly the old value, or the receivers break silently. I keep the payload choices as they are, including the applyId versus uid split and the whole-object payload for apply. I also rename the room dialog codes in UserInfoInRoomDialog (9016–9018, 16050, 16051, 70028) so the pattern is consistent.

After that, the receivers that switch on these numbers still need a look, and I would move them to the constants as well. A test should check that each constant equals its old literal, for example EVENT_USER_INFO_DETAIL is 17002 and EVENT_CHECK_PHONE_BIND is 40062. It should also check that clicking each button still delivers an event with the expected code and payload.